Several click handlers in the editor screens start each branch by reading ImageEditor.TRANSPARENT_DRAWABLE into a local that is never used, and a file filter does the same with LikedSaved.DEFAULT_MODE. These dead reads and their imports clutter the code and hide what each branch really does. They should go, and the behaviour must stay exactly the same.

In EditorClickHandler, case 4, case 5 and the default branch each assign ImageEditor.TRANSPARENT_DRAWABLE to a ColorDrawable local (colorDrawable, colorDrawable2, colorDrawable3) and never use it. Each branch then does its real work: building the MaterialAlertDialogBuilder, building the image picker Intent, or opening the text input dialog. The same pattern shows up in ColorChoiceClickHandler, ColorPickClickHandler, NameSaveListener, NoOpLongClickListener and FileExtensionFilter. Reading a static field has no visible effect, apart from possibly triggering class initialization of ImageEditor. EditorClickHandler already holds an ImageEditor instance, so that class is loaded anyway. Deleting the locals is therefore the plain fix. Keeping them with a comment would only keep the noise.

Once the locals are gone, the android.graphics.drawable.ColorDrawable import is unused in this file and should go too. In the other files, any ImageEditor or LikedSaved import left without a use should also be dropped. The imageEditor.getClass() calls are a separate matter, and I leave them alone. There are no new edge cases. A test should confirm that each case still opens the same dialog or picker and still increments InterstitialManager's shown count, and that the file compiles without warnings about unused imports.